The focus-edge key handler checks the key-event type through the settings UI's NodeLookup helper. That ties player input code to an unrelated settings class. The player key handlers should test for the key-down type through the shared key-type comparison helper instead. The handlers should behave exactly as they do today.

FocusKeyHandler has two branches. Mode 0 and the default branch each unwrap the KeyEvent, read its type with l0.c_2.l0, and ask NodeLookup.typeEquals whether that type is 2. If it is, they bump downCounter. Depending on the settings-UI class for a plain type comparison is odd, and the other key handlers do the same thing through NodeLookup.typeEquals, NodeLookup.hasFlag or PlayerControlsUi.sameType. Those handlers are KeyDispatcher, KeyHandler, KeyEventHandler and KeyEventHandler2. I want all of them to use one comparison, e0.b_2.u, which the same set of files is also moving to. Then app.ui.settings.NodeLookup drops out of this file's imports. I keep the constant 2 and the rest of both branches unchanged, including the counter update and the returns for other keys.

The risk is semantic. Because the type is compared for equality with 2, e0.b_2.u must be a plain equality check, not a bitmask test. I still need to confirm that before relying on it. I also need to check whether NodeLookup has any remaining callers once these handlers switch away from it. A test should feed key-down and key-up events through both modes. It should confirm that downCounter increments only for type 2, and that the consumed/unconsumed return values match what they are now.